This database helper has two small redundancies. The cookie loader turns a comparison into a boolean with a ternary `? true : false`. The remind insert boxes the id by hand before putting it into ContentValues. Both should be written in their plain, idiomatic form, with exactly the same stored and loaded values, to cut lint noise.

When a cookie is read, the SECURE column is turned into a boolean with `== 1 ? true : false`. The comparison already gives that boolean, so the ternary adds nothing. I reduce it to the bare comparison. Values other than 1 still map to false, as before. When a remind is saved, `values.put("remindID", Long.valueOf(remind.id))` boxes by hand. I pass `remind.id` directly and let autoboxing choose the overload. This works if `remind.id` is a long, or another integral primitive that boxes to its own overload. If it were an int, it would resolve to the Integer overload, which still stores the same integer in SQLite. I'll check the field type anyway.

Nothing else in these methods changes, including the duplicate-insert behaviour the comment describes. The other files in this cleanup probably need similar small edits and should be checked separately. A test should pin down the round trip: saving a cookie with secure set to true and to false reads back the same flag, and a saved remind can still be matched and removed by deleteRemind using its id.